The Gson type-token helper classes in the fragment package have numbered names such as CertificateApplyBTypeToken2 and CardExceptionTypeToken2. These names do not say what the tokens are for. Rename them to describe their purpose, the save callbacks, without changing behavior.

Today SaveCertificateGsonCallback reads the "cerB" object from a successful response. When it is present, the callback deserializes it into a CertificateApplyB through a token from CertificateApplyBTypeToken2. Then it calls fragment.handleReason with the certificate reason before it replaces fragment.certificateApply. The "2" suffix gives no hint that this token belongs to the save path, so it is easy to reuse the wrong token. ExceptionSaveCallback has the same problem with CardExceptionTypeToken2. I am renaming the token classes to CertificateApplyBSaveTypeToken and CardExceptionSaveTypeToken. I am not replacing them with inline anonymous TypeTokens, because the project keeps them as small named classes.

The rename has to touch the class declarations and every place that uses them. Other callers of the old names probably exist and still need a check. The ordering stays as it is: handleReason runs before the assignment, and a missing "cerB" still leaves the state unchanged with no message. A test should pin down that a "cerB" payload still deserializes into a CertificateApplyB with the same reason passed to handleReason.